The contacts test covers only the list: it checks that the server's people appear with their departments, and that the departments tab shows the offices. Nothing covers what happens when a person is opened. Opening a contact should show their phone number, and tapping the phone icon should, after confirmation, place a call to that number. If the detail screen or the call action broke, for example by dropping the number or dialing it in the wrong format, no test would notice. I want the contacts test to cover opening a person, seeing the phone, and calling it.

Right now the test in ContactsJobsTest waits for "张三" to appear in the TelBookFragment screen. It asserts that both people and their "部门 : …" lines are shown, then selects tab 1 and waits for "办公室". I want to extend the people part. I'll tap "李四" with Steps.tap, get the EmployeeInfoFragment that comes up via Steps.shown, and check that its view shows "+13800000003". That is the number the stub CompanyServer probably returns for that person.

The call path probably needs a runtime permission and goes through a confirmation dialog. So before tapping R.id.iv_icon_phone I'll grant CALL_PHONE through the Robolectric application shadow. Otherwise the tap may just request the permission and start nothing. Then I'll take ShadowDialog.getLatestDialog() and click its confirm view. That view's id is layout_dialog_help_publish_photo_sure, which is an unclear name for a call confirmation, but it is the button the dialog uses. The next started activity should carry ACTION_CALL with data "tel:13800000003". That pins down the format: the displayed number has a leading "+", while the dialed URI has none. This difference is deliberate and worth asserting exactly, and it should be checked on the intent rather than just on "some activity started".

The rest of the test switches tabs on the book screen, so afterwards I need the book screen back on top. I'll restart TelBookFragment through FragmentFactory.startFragment, reassign book, and wait for "张三" again, so the tab selection and the "办公室" check still run against a fresh list. I'll add imports for assertEquals, shadowOf, Manifest, Intent, Steps and ShadowDialog. I'll also widen the class doc comment so it mentions the detail and the call.